The live studio message looper still starts, loops and releases message providers through the interim "2"/"WithDefaults" helpers instead of the standard provider calls. Both init overloads and stop should go through the standard create/start/release path. Behaviour must stay the same: the loop starts only when the provider is active, otherwise the inactive case is logged, and stop releases the provider for that pageId.

Right now both init overloads call createMessageProvider2 with pageId, vid, ip and port, then call startLoopWithDefaults(pageId) if the returned info is active. stop calls releaseMessageProvider2(pageId). The first overload trusts the isActive that comes back from the provider. The second overwrites it with the caller's flag before checking it. The fix is to point these calls at createMessageProvider, startLoop and releaseMessageProvider with the same arguments. The "2" variants and the defaults wrapper are probably being removed or merged into the base provider, so the looper has to stop depending on them. Leaving the old names as aliases would keep two code paths alive, so I would rather switch the call sites.

I need to check that createMessageProvider returns an info object whose isActive is mutable, because the second overload assigns to it. I also need to check that startLoop with only pageId gives the same defaults that startLoopWithDefaults did. If it does not, the loop timing could quietly change. The branching and logging stay exactly as they are. Tests should confirm four things: an active provider starts the loop, an inactive one only logs, the caller's flag overrides the provider state in the second overload, and stop releases the provider for that pageId so a later init can create it again.